The small helpers this runnable relies on are spread across several overlapping classes with near-duplicate names: collection lookups, number parsing, rounding and clamping, array access, the failure wrapper for caught exceptions, and the list item animator type. Other parts of the app already use different names for the same jobs, so it is unclear which helper is canonical, and the failure wrapper may not match what other code checks for. I want this code to use the one shared set of helpers the rest of the app is moving to. The CPU, battery temperature and thermal warning readouts must behave exactly as they do now.

This runnable branches on what it has to do. One branch reads the recycler view's item animator, casts it to `ListItemAnimator`, and pulls out `removeDuration` and `pendingRemovals`. Another reads `/proc/self/stat`, wrapping any throwable in `ResultFailure`, and treats a `ResultFailure` as a null string. It then parses utime and stime at field indexes 11 and 12 with `CollectionHelpers.getOrNull` and `NumberParsing.toLongOrNull`, and turns the tick delta into a CPU percentage with `MathHelpers.roundToInt` and `MathHelpers.coerceIn`. A battery branch uses the same wrapper pattern around `registerReceiver` and rounds the temperature. A thermal branch looks up the status name through `ArrayHelpers.getOrNull`.

The problem is not in the logic. The helpers are split across classes whose names overlap with others used elsewhere. Other files are moving to a single set. In the code that goes with this file, `CodecProbe` already wraps caught throwables in `Failure`, and collection helpers are being folded into `CollectionUtils`. `MainActivity` swaps its `CollectionUtil`, `ArrayUtil` and `TextUtil` imports for `CollectionUtils`, `ArrayUtils` and `StringHelpers`. If this runnable stays on the old names, the codebase keeps two vocabularies for the same operations. I would rather point every call here at the consolidated classes. I could leave thin forwarding aliases under the old names, but that keeps the duplication alive, so I'll change the call sites directly.

The risky part is the failure wrapper. In both the stat read and the battery read, the catch block builds the wrapper and the next line tests `instanceof` against it. These two must name the same type. If the catch produces `Failure` but the test still checks `ResultFailure`, a failed read would not be filtered out. It would then be cast to `String` or `Intent` and throw instead of showing "?". So I change both sites in each branch together. The animator cast is similar. Whatever is installed as the RecyclerView's animator has to really be a `BatchAnimator` at runtime, or the cast fails. I still need to check where the animator is assigned and confirm that `BatchAnimator` exposes `removeDuration` and `pendingRemovals` with the same meaning.

I also need to confirm that `StringHelpers.roundToInt` and `coerceIn` behave the same as the `MathHelpers` versions for doubles, including the rounding direction. The same goes for `toLongOrNull` returning null on non-numeric text rather than throwing. Grouping math helpers under a string-named class is a bit odd, but it is the class the rest of the app is being pointed at, so I'll follow it. `CollectionUtils.getOrNull(fields, 11)` and `ArrayUtils.getOrNull(status, statusNames)` take their arguments in different orders. I'll keep each call in the order its target expects and not assume they match.

Beyond this file, any remaining references to the old class names need to go, probably in files I haven't touched yet. Once nothing uses the old helper classes, they can be deleted.

Tests should pin down behaviour, not names. The CPU readout should match the documented example: 50 ticks at 100 ticks per second over 2000 ms on 4 cores gives 6.25, shown as 6%. Results should be clamped to 0–100, and a short or non-numeric stat line should give "CPU ?". A missing temperature extra, marked by Integer.MIN_VALUE, should show "?". A throwing stat read or receiver registration should fall back to the unknown display rather than crash. The hot-device warning should appear from status 2 upward, and an out-of-table status should be labelled UNKNOWN.